During a video call in LiveRoomActivity, both video areas become visible when the call connects, but neither one shows any picture. The local camera and the other party's video are never passed to the engine to render, so the user sees empty boxes for the whole call. Each side's video should appear in its own area: the local preview once we join the channel, and the remote video once the other user joins. When the call ends, the engine should stop drawing into these screen views, and the views should be cleaned up before we leave the channel.

At the moment, onJoinChannelSuccess only sets mLocalVideo to VISIBLE, and the remote-joined callback only sets mRemoteVideo to VISIBLE, next to stopping the ringback, cancelling mCallTimer and starting mDurationTicker. The engine is never told where to draw. No setupLocalVideo or setupRemoteVideo call is made, and no renderer view is created, so the areas show whatever static content they hold and no video. That is the whole bug: the visibility change makes the areas appear, but nothing ever connects the engine to them.

The fix is to create a renderer view with RtcEngine.CreateRendererView, put it inside each area, and give it to the engine through a VideoCanvas in RENDER_MODE_HIDDEN. Local video uses our own uid from onJoinChannelSuccess, and remote video uses the joining uid. I'll write one helper, addVideoView(areaId), that finds the area as a FrameLayout, adds the renderer at index 0 with MATCH_PARENT in both directions, and makes the area visible. The helper keeps the visibility change the old code made, and it puts the video behind any overlay children the area already has. I could put the renderer straight into the layout XML. That would tie the layout to the SDK's surface type, though, and the engine expects a view it created. Building the view at runtime keeps the layout as it is. The areas have to be FrameLayouts for this to work, so I'll probably need to check the layout file.

Cleanup is the part that needs care. Before worker().leaveChannel, the engine should let go of the views. I'll call setupLocalVideo with a null view, and for the remote side call setupRemoteVideo with a null view for the uid we saved. I'll keep that uid in a new field, mRemoteUid, which stays null if the remote side never joined, so nothing is unbound in that case. I'll also record every renderer in mVideoViews, remove each one from its parent, and clear the list. If the activity is finishing, the local setup is already skipped by the isFinishing check. The remote-join path has no such check, so its renderer still goes into the list and gets cleaned up.

There are some edge cases. A remote user might rejoin, which would add a second renderer to the same area and overwrite mRemoteUid. Only the most recent uid would be unbound, but every view would still be removed from the screen. Both engine calls go through rtcEngine()?, so a missing engine means no rendering and no crash.

The test should pin down that after the call connects, the engine's local canvas has a view whose parent is mLocalVideo, and its one remote canvas has a view whose parent is mRemoteVideo. Reading the engine's localCanvas and remoteCanvases fields through reflection does this. The test should also check that mRemoteVideo is still visible and that the duration clock still ticks to "00:01".